The dashboard statistics query in CompanyDao_Impl buckets applications, job entries, job seekers and company registrations by time interval, but the buckets are out of step with the chosen start date. The days right after the start date are never counted, and each bucket covers a different span from the one its start and end labels suggest. Each bucket should start on the day it is labelled with, running from the start date through the next interval minus one day, and so on. Then the charts show what happened in each period, including the first one.

The recursive CTE seeds a row whose dateTracker is the start day, with empty startDate and endDate and -1 counts. Each step advances dateTracker by timeInterval days and sets startDate to that new day and endDate to the old dateTracker plus (2 * timeInterval) - 1. The four count subqueries filter with BETWEEN startDate AND endDate. As the comment above the query says, with an interval of 7 the first bucket covers days +7 through +13 from the start day. Days +0 through +6 fall in no bucket, so the earliest period in the range is lost. Every later bucket also sits one interval ahead of where a reader expects.

The cause is that the row's window is computed from the advanced tracker rather than the one the row was built from. I want a row produced from a given dateTracker to describe the bucket that begins at that tracker. So startDate becomes the previous row's dateTracker, endDate becomes dateTracker plus (timeInterval - 1) days, and dateTracker still advances by timeInterval so the next row picks up where this one ends. With interval 7 the buckets become +0 to +6, then +7 to +13, with no gap or overlap.

For the count subqueries I could keep referring to startDate and endDate. Inside a recursive SELECT, though, those names resolve to the columns of the row being recursed from, not the values this row is about to emit. That mismatch is what makes the current window hard to reason about. So I write the bounds out in full in each subquery, from dateTracker to date(dateTracker, '+'||(timeInterval - 1)||' day'). Then the counted range and the emitted label come from the same expression.

The termination condition stays the same: recursion continues while dateTracker is below the end day. A row is emitted whenever its source tracker is before the end day, so the last bucket may start before the end and run past it. That is probably acceptable for a period chart. The seed row keeps its -1 counts, and the final filter on dashApplication != -1 still drops it. A timeInterval of 1 now gives a single-day bucket, because the end offset becomes +0 days. timeInterval must still be positive, or the recursion never ends. Millisecond inputs are still divided by 1000 with integer division before date conversion. I also update the comment so it describes the new window and labelling. The outer SELECT that reads these columns should be checked. If anything consumes startDate and endDate as labels, those labels now move one interval earlier. I should also look at whether this query text exists anywhere else in the project that needs to match.

A test should insert records on the start day, on day +6 and on day +7, using an interval of 7. It should then assert that the first bucket is labelled with the start day, ends on +6 and counts two records, and that the second bucket starts on +7 and counts one. The test should do this for each of the four counted tables, including the personType = 1 filter on Person. It should also check that the seed row does not appear in the results.